The switch statements that handle data states carry redundant comments like "// loading", "// success" and "// error" that just repeat the case label, such as DataState.State.LOADING. This is noise that makes the handlers harder to read. Remove these echo comments and keep the ones that explain real behaviour.

In handleDeleteResponse in CardsViewModel, each case of the switch on dataWrapper.getStatus().getCurrentState() has a one-word comment above it that only restates the constant: LOADING, SUCCESS, ERROR. The same pattern shows up as trailing comments in handleCardsState in the home activity. These comments add nothing, and they sit right next to comments that do matter. Examples are the note that a SUCCESS status also needs a body reporting isSuccessful, and the note that the error body is parsed as a DeleteAllCardsResponse and a null result gives a failure without a message.

I'm deleting only the label-echo comments. I'm not reworking the switch, because the goal is readability, not behaviour. The explanatory comments stay, including the one in handleCardsState about the 0/1/2 state codes. No logic changes: postValue calls, emitFailure and break placement all stay the same. There's nothing new for a test to check beyond the existing state handling still passing.